The lazy factory that supplies screen parameters and click intents no longer builds against the current codebase. Several types it references have been renamed or moved: the default action, the picker page state, and the route companions on a number of activities and dialogs. The parameters-holder call for the group text screen also no longer matches the expected constructor. Every case in the factory must keep producing the same values: the screen's args, or the wrapped click intent sent to the page's handler. Until it builds, none of the affected screens can be launched.

LazyFactory implements Function0 and switches on an index. Most cases either return parameters built from a screen's getArgs(), or dispatch an intent. Several cases first read a companion-style static off the screen class into an unused local named companion. Case 6 reads PhoneRenewalActivity, 11 MineProfileNickDialog, 13 PhoneBackupRecordActivity, 19 PhoneRenewalAppActivity, 23 SettingActivity and 27 CancelSuccessActivity. Cases 8 and 14 create a DefaultAction, wrap it in CommonClickAction or OnCommon, and invoke the state's onIntent. Case 28 wraps the GroupTextActivity args in a one-element list and builds a Koin ParametersHolder from it.

The file fails because its references no longer exist in that form. DefaultAction, ArgsCompanion, ActivityCompanion and PickerState are gone under those names. The screens expose their factories through differently named statics: argsFactory, companion, factory and FACTORY. The related files point the same way, with a broad pass of package moves and renames across action, dispatch and page types. BaseRouteActivity also gains a public getArgs() that forwards to getRouteArgs(), so the getArgs() calls in the activity cases probably resolve through it. That is worth confirming for each activity class.

I keep every case's behaviour and only retarget the types. The action becomes ChangeHandler from app.common. The route companions split across two navigator types. Cases 6, 11 and 13 use app.jalmelia.RouteNavigator, which I import. Cases 19, 23 and 27 use app.renewal.launch.RouteNavigator, which I write fully qualified because the two share a simple name. Case 14's state is now app.group.member.PageState. That also collides with the imported app.talbelor.PageState used in case 8, so it too stays fully qualified. I keep the local variable name pickerState so the body reads as before. I could drop the unused companion locals altogether. But reading the static may matter for class initialisation, so I leave them in and just fix their types and field names.

Case 28 needs care. The old call passed 2 and then the list, which looks like an index or mask argument ahead of the values. The constructor it matches now takes the list first and then null. I want to be sure the resulting holder still carries the args list as its values, with the second argument left at its default meaning. The comment above still says the list goes to gA.a_2 together with 2, which no longer describes the call, so it needs rewording. The comment in case 8 still names DefaultAction and should be updated too.

The imports also change. DefaultAction, ArgsCompanion, PickerState and ActivityCompanion drop out, and ChangeHandler and app.jalmelia.RouteNavigator come in. I should check that nothing else in the file, including the cases I am not touching, still uses the removed imports. The default branch, which catches every index above 28 and casts to PhoneGameInitialLauncherScreen, stays as it is.

A test should show that each affected index returns parameters holding exactly the screen's args. For case 28, the holder should contain the single GroupTextActivity args element. Cases 8 and 14 should each call onIntent exactly once, case 8 with a CommonClickAction and case 14 with an OnCommon, each wrapping a ChangeHandler. Case 14 should also accept an app.group.member.PageState without a cast failure.